On the member dashboard events screen, the loading indicator can stay visible after every events request has finished. This happens when the last request to succeed was a silent one that asked for no loader. The indicator should clear once nothing is pending, so users are not left looking at a spinner that never stops.

In callbackGetUserEvents.onSuccess, the task is removed from pendingTasks, but refreshLoading() runs only when isLoading is true. The existing comment says cancel and failure always refresh loading, while success is gated. Take a loader-bearing request and a silent request that are both in flight. If the loader request finishes first, refreshLoading presumably still sees the silent task pending. When the silent request then succeeds, nothing refreshes again. The indicator probably stays on, though I should check what refreshLoading actually reads.

I could make success refresh unconditionally, the way cancel and failure do. That would drop the intent that silent requests leave the indicator alone while other work is still running. I prefer to widen the condition to isLoading || pendingTasks.isEmpty(). A silent success then refreshes only when it is the last task to finish. I also need to update the comment to describe this. A test should run a loader request and a silent request at the same time, let the silent one succeed last, and check that loading ends up cleared. A second test should check that a silent success does not touch loading while another task is still pending.